When a BLE command frame fails to encode, the packer still goes on to read the serial out of the frame bytes, so the app probably crashes instead of just not sending. An encoding failure should end with no command built, and callers such as the ack sender should skip sending rather than fail.

Today the frame builders catch UnsupportedEncodingException, print the stack trace and return null. The comment there already says packCommand does not check for that. Both packCommand and the serial-carrying builder (probably buildSerialCmd, which AckSender uses) pass the payload straight to setPayload. They then read the serial back with ByteArrayUtil.readLittleEndianInt(payload, 6, 2), which on a null payload will almost certainly throw. I could make the builders throw a checked or runtime exception instead. But returning null already fits how these helpers report failure, so I'll stop right after each builder call when the payload is null and return null from the packer.

That moves the burden onto callers. AckSender.sendAck must return before putSendSerial, since ack.getSerial() would otherwise dereference null and throw. I still need to look at every other caller of these packer methods. The stale comment should now say that packCommand returns null. A test should force an encoding failure (hard with UTF-8, so probably through a seam) and check that the packer returns null and that sendAck records and sends nothing.